The ke ru che order list adapter refers to the protobuf order message through names like OrderListProbuf$OrderList$Order, both in its import and in its field, constructor and bind code. Java source does not resolve nested classes written that way, so the adapter probably does not compile, and the activities that use the same order type are in the same state. The adapter should name the generated Order message in a form the compiler accepts, with no change to what it holds or displays, so the order screens can build again.

The adapter keeps a List of orders by reference (its javadoc says the list is not copied and may be null). In onBindViewHolder it takes the order at the given position and fills the receiver, address and goods-name views from getReceiverName, getReceiverAddress and getGoodsname. The logic is fine. The trouble is only how the type is spelled. A '$' between OrderListProbuf, OrderList and Order is not a nested-class separator in source. It makes the whole thing a single identifier, so the import points at a top-level class that does not exist, and every use of that name fails with it.

The fix is to name the nested message the way source expects: OrderListProbuf.OrderList.Order. I need it in four places: the import, the mOrders field, the constructor parameter, and the local variable in onBindViewHolder. Another option is to import Order and use the bare simple name. I stay with the qualified form because the activities that share these lists use it too, and "Order" alone is vague next to the other protobuf types. There is one catch with the qualified form. Importing the nested Order does not put OrderListProbuf itself into scope. I still need to check that the outer class resolves where I write it, and import it if it does not.

Other classes hold the same lists and pass them in, so they need the same spelling. Otherwise the generic types will not match at the constructor: UnclaimedReturnOrdersActivity, YiXieCheOrdersByLineActivity and KeRuCheOrdersActivity, plus their Response and statistics types. The main check is that the module compiles. After that, binding a small list should still show the receiver name, address and goods name at each position.